The sign-in screen's field setters implement an opaque single-argument callback interface, `ge0`, with method `k`, and they return an unclear `wc2.a` value. They should be ordinary Kotlin one-argument functions, so Compose and other Kotlin callers can use them directly. The sign-in fields should behave exactly as they do today.

LoginFieldSetter carries a LoginViewModel and a byte kind. Its `k` method casts the value to String and writes it into the view model's server URL, user name or password state, depending on kind: 0 is the server URL, 1 the user name, and anything else the password. It then returns `wc2.a`, which is evidently the unit result. The trouble is that `ge0` and `k` are unclear names. Anything that expects a real Kotlin `(String) -> Unit` can't take this object without an adapter.

I'm moving the class onto `kotlin.jvm.functions.Function1`, renaming `k` to `invoke` and returning `Unit.INSTANCE`. The switch body stays as it is. The same move has to happen everywhere `ge0`, `vd0`, `ke0` and `wc2.a` appear, because callers invoke `.k(...)`. Those include StateBlock, NoteClick, the list item builders and FunctionReferenceAdapter. Any remaining callers still need a look so nothing calls the old method name. A test should invoke the setter for each kind and check that the matching state holds the string and the result is `Unit.INSTANCE`.